The UI hook named for language changes is also used to restyle views when their own state changes, for example to recolour a chapter row's title. The name misleads anyone who implements or calls it. Rename it so it describes a general refresh from current state, without changing behaviour.

Right now `EmptyBookmarkView.onLanguageChanged` reloads the "novel_no_bookmark" text from `ResourceStore`. It runs once in the constructor and again when `processCommand` receives case 1. That use really is about language. The other implementers are not: `ChapterTagView` picks its title colour from `state` in that method, `ChapterListAdapter` calls it on every recycled row, and `SuggestionAdapter` only calls `notifyDataSetChanged`. So the hook means "re-render from current state", and the old name hides that.

I considered splitting it into a language hook and a separate state hook. But several implementers, such as `NovelListPanel` and `UcTreeListView`, are empty, and `ChapterTagView` needs one entry point. A plain rename to `refresh` across the interface, every implementer and every caller keeps behaviour identical. While there, `SearchBoxEngineWidget`'s `onSkinChanged` moves to `onThemeChanged` to match the other implementers. Its comment still names `onLanguageChanged` and needs updating too, and I should grep for any other comments that use the old name.

Tests should pin down three things:
- Construction still sets the bookmark text.
- Command case 1 still reloads it.
- `processCommand` still returns false.